The product list today is a plain list: each row only opens the product's detail. Users want category filtering and a way to select several products at once for bulk editing, for roles allowed to update products. The category picker and bulk-edit sheet must close properly when dismissed.

Right now ActionLambda only knows variant 14, the cash drawer dialog's dismiss, which does nothing. Any other variant throws an IllegalStateException, and the class carries no state. The reworked product list needs a category picker and a bulk-edit sheet. Both are driven by a boolean MutableState, and dismissing either must set that state back to false. I am adding a second constructor that takes the state, and variants 12 and 13 write Boolean.FALSE into it. That keeps these close actions in the same variant-picked class the rest of the UI already uses, instead of adding one more single-purpose lambda class. The existing one-argument constructor sets state to null, so variant 14 still behaves as it did.

The edge case is a 12 or 13 built through the old constructor: it would hit a null state, so callers must use the new constructor. Elsewhere, the selection bar, top bar, card body and category callback come with it, and ProductListContent now uses ProductItem with selection toggling. A test should check that variants 12 and 13 set the state to false and that 14 still returns Unit.